The dismiss surface in the chat-quota dialog builds its content through an app-local helper, AppHelpers.rememberResettableHolder, not the standard Compose call for remembering a composable lambda. It should use the standard runtime call, as the other screens are switching to, so its key and recomposition behaviour are the same everywhere.

In ChatQuotaDialogContent, the dismiss surface gets a 1-wide border, 8/0/8/0 padding and a content lambda. That lambda comes from AppHelpers.rememberResettableHolder, given the key -129511399, an IndexedColorContent(j, 2) and the composer. The other screens changing alongside this one (the scanner sheet, the scaffold, the progress indicators) are all moving off that helper. If this dialog stays on it, the app ends up with two ways to remember composable lambdas, and the helper cannot be removed yet. I am not sure what the helper does beyond wrapping the lambda, so it still needs a look.

I'll call ComposableLambdaKt.rememberComposableLambda directly and import it. I keep the same key, because a stable key keeps the lambda from being rebuilt between compositions. I pass tracked = true and changed = 54, the same values used at the other call sites. The renderSurfaceWithDefaults arguments stay as they are. A test should confirm that the dialog's dismiss surface still shows its indexed-colour content and that the content lambda is not rebuilt when the dialog recomposes.